The keyboard panel remembers one object across recompositions under a generic "layout cache" type. That type says nothing about the object's actual job, driving the candidate/surface bar. The remembered object should be the bar's proper controller, so its role is clear and the later code that uses it works against the right type.

Right now the panel reads its slot with composer.M(). On the first pass the slot equals the empty marker, so it creates a new LayoutCache, stores it with composer.f0, and then casts the slot back to LayoutCache. Judging by the nearby comment, this object is what later passes hand to CandidatePanel.CandidateBar. I want the remembered object to be the surface-bar controller type instead. Both the allocation and the cast have to switch together. If only one of them changes, the very first composition hits a ClassCastException at the cast, right after storing the slot.

I keep the local name layoutCache for now. Renaming it would pull in every use further down the method without changing what the code does. I still need to check that each consumer of layoutCache, probably the candidate bar call and whatever it passes on, accepts the controller type. I also need to check whether anything else still builds or expects LayoutCache. A test should pin down two things. The first composition stores exactly one instance of the new type. Later passes get that same instance back without a cast failure.